The environment configuration loader opens properties files from assets and never closes the streams, which leaks file handles every time the config loads. A stored deployment type that does not match any known value makes the app throw instead of falling back to PLAYSTORE. Both should be fixed so config loading stays reliable and tolerates unexpected stored values.

Right now `properties.load(context.assets.open(...))` opens an asset stream in both the PLAYSTORE branch and the non-PLAYSTORE branch, where the file name is chosen from `environmentType`. The stream is never closed, so every load leaks a handle. I'll wrap each open in Kotlin's `use` so the stream is closed even when `load` throws. The existing `IOException` catch still covers failures to open or read. A manual try/finally would also work, but `use` is shorter and is the usual Kotlin idiom.

The deployment type parsing uppercases the stored string with `Locale.ROOT` and then calls `DeploymentType.valueOf`, with `?: DeploymentType.PLAYSTORE` after it. That elvis never runs, because `valueOf` returns a non-null value or throws `IllegalArgumentException`. So an unknown string crashes instead of falling back. I'll search `values()` with `firstOrNull` on `name` so the fallback actually applies. Tests should check that an unknown stored value gives PLAYSTORE and that a valid lowercase or oddly cased name maps to its constant.